In the touch listener's one-finger drag handling, a local variable is named after the very method that produces it, findPointerIndex. That makes the move logic harder to read and review. It should say plainly what it holds, with no change in behavior.

In the branch that handles one-finger movement, the code looks up the index of mActivePointerId with motionEvent.findPointerIndex and stores it in a local also called findPointerIndex. It then checks it against -1 and reads getX and getY with it. Reading findPointerIndex in getX(findPointerIndex) looks like a method reference, and it hides that this is the index of the active pointer. I am renaming the local to activeIndex, which ties it to mActivePointerId and still reads as an index, not an id.

This is only a rename. The -1 check, the coordinate reads and the guard on mScaleGestureDetector.mGestureInProgress that keeps drag and two-finger gestures apart all stay as they are. No test needs to change, since dragging, the missing-pointer case and the scale-gesture exclusion should act exactly as before. Other spots that use the old name, here or in the related files, probably need a quick check so the naming stays the same.